The ColumnsTableModel constructor holds each column attribute in a local variable named "foo" while it checks for an empty value and substitutes the localized None text. The name says nothing about what it holds, so the empty-to-None mapping for format, informat, summary role and sort order is harder to read and maintain. Rename it to something meaningful, with no change in behavior.

In the ColumnsTableModel constructor, a single String local called foo is reused four times. It takes getSASFormat, getSASInformat, getSummaryRole and getSortOrder in turn. Each time, its length is checked: if it is empty, the row vector gets bundle.getString("ColumnsTableModel.None"), and otherwise it gets the value. A comment says a null value throws here and drops to the outer catch, so the missing null check is known. A pure rename must not add one, because that would change how null attributes are handled. I am renaming only, so nothing else in the constructor changes.

I am calling it attributeValue rather than giving each of the four checks its own name. One reused variable matches the current shape of the code, and the name fits all four attributes. The same placeholder names turn up in other table models and panels: IndexColumnTableModel, KeyColumnMappingsPanel and WADocumentPane. The String locals there get the same name, the int nullable flag becomes isNullable, and the TableColumn and JTableHeader locals become column and header. That keeps the style consistent. No test needs new assertions, since behavior is unchanged. Any existing tests on the table contents, especially the None substitution for empty strings, should still pass, and the code must still compile everywhere.